The status list adapter is called StatusAdapter2. The "2" means nothing to anyone reading the code, and every listener, callback and ad helper repeats the odd name. It should be renamed to StatusAdapter everywhere it is referenced, with no change in behaviour.

ShareAllClickListener holds a StatusAdapter2 and a position. On click it asks the adapter's ad helper to show an ad and passes it a ShareAllAdCallback. If that throws, it falls back to the static StatusAdapter2.shareStatus with "com.android.all". The sibling classes follow the same pattern with the adapter type: the WhatsApp share listener, the download listener, the delete listener, and the ad callbacks. So do the ad listeners and the media scan listener, which reach nested types such as NativeAdViewHolder and StatusDownloadTask through the adapter class name.

I rename the class itself, its constructors and its nested references, then update every user in the package. The field, the constructor parameter and the static shareStatus call here change type name only. The share target strings and the try/catch fallback stay exactly as they are. Other callers elsewhere, probably the activities or fragments that construct the adapter, still need a look so they compile. No behaviour moves, so a clean build plus a quick check that share, download and delete still work is enough.